AnnotationsInteractor keeps its annotation state in a field whose type, c_2 from package Cf, says nothing about what it is. Readers cannot tell what the relay does. The state relay should use the standard RxRelay type so its replay-latest behaviour is plain.

Right now the interactor declares stateRelay as a c_2, builds it with the no-arg constructor, and wraps it in U(relay, 0) to make stateStream. Nothing in the class says what c_2 guarantees. From how it is used, I think it is a BehaviorRelay: state goes in, and subscribers want the latest value. So I'll change the import, the field type and the construction to BehaviorRelay.create(). Elsewhere the same c_2 is being replaced by a Subject type for status and result subjects. That is a different role, so here I pick the relay type and don't reuse Subject.

The risky part is U. It takes the relay as its first argument, and it probably expects the old type. I need to check that U's constructor accepts a BehaviorRelay, or at least a supertype of it, and check every caller that pushes into stateRelay. An empty BehaviorRelay emits nothing until the first value arrives. I'll confirm c_2 also started empty. A test should subscribe to stateStream after a state is pushed and check that it gets the latest state right away.